The reference-counting methods setInCache and setDisplayed in RecyclingBitmapDrawable take a boolean called just "z". Callers and reviewers cannot tell what true means. The parameters should have descriptive names, in line with the naming cleanup across the image cache and worker classes, with behaviour unchanged.

Both methods take a boolean named z. Inside a synchronized block, true raises a ref count and false lowers it: cacheRefCount for setInCache, displayRefCount for setDisplayed. setInCache then calls recycleIfUnused. The single-letter name hides the meaning, which matters here because ImageCache calls setInCache(true) before put and setInCache(false) from entryRemoved. The pairing decides when a bitmap gets recycled. Reading it correctly should not require tracing the body.

I'll rename the parameters to isCached and isDisplayed and leave the logic, the locking and the first-display recycling comment alone. Splitting each method into separate increment and decrement calls would read better still, but it would change the public API that ImageCache and probably other callers use. A rename keeps every call site working. No behaviour changes, so existing tests of the ref counting should pass untouched. Any new test would only confirm that balanced true/false calls still leave a shown bitmap eligible for recycling.